Handlers and senders across the merchant app match Message.what against bare integers like 3, 17, 18 and 19. Nobody can tell what a message means without tracing its sender. Message codes and activity result codes should have readable, shared names so senders and handlers stay in sync.

Right now MainActivity.handle switches on case 3 and shows a Toast built from the "msg" entry in the message data. BaseApi sends that same 3 when a response's "code" is not "200". It goes to Delivery's handler, or to MainActivity's when Delivery has no instance. The only thing tying the sender to the two receivers is that they agree on a magic number. The same pattern repeats elsewhere: 17 and 18 for the auto-order toggle in Delivery and Setting, 8, 9 and 16 in Delivery, 19 and 20 in the list adapter, and request code 23 in onActivityResult.

I want one constants holder for message "what" values (MessageWhat) and one for result codes. I'll keep the existing integer values so behaviour is unchanged, and they stay compile-time constants so they still work as switch case labels. An enum would not work with Message.what without extra mapping. MainActivity needs the import and case MessageWhat.SHOW_API_MSG. Every sender and every handler has to switch over together, and the comments that quote the old numbers need rewording. A test should check that each constant keeps its old value and that SHOW_API_MSG still shows the "msg" toast.